The rewards controller and the web-view-with-PiP coroutine still use the old property names on the shared view model and on the web view request info, such as `modalWebViewRequestInfoData`, `productItemsData`, `jalvoVanInfoData`, `urlValue` and `displayDelayTimeValue`. Those members are being renamed elsewhere. These callers need to follow the renamed API so the project builds and product rewards requests keep their current behaviour.

Today `initObservers2` wires `requestProductRewards` to `jalvoVanViewModel.modalWebViewRequestInfoData`. The handler builds the product list from `productItemsData`, reads the URL from `info.urlValue` and takes the banner from `jalvoVanInfoData`. In the coroutine, the display delay and URL come from `displayDelayTimeValue` and `urlValue`. The view model and request info type are probably being renamed to `modalWebViewState`, `productListData`, `jalvoVanResultData`, `url` and `displayDelayTime`, so these references no longer resolve. I keep the change to a straight rename and leave the logic alone. Adding compatibility aliases would only prolong two naming schemes, so I'd rather not.

I need to check that `modalWebViewState` still emits the same request-info type that `requestProductRewards` expects. If it now wraps a state object, the handler signature has to change too. The behaviour stays the same. A null `productInfo` still makes `!!` throw, the catch logs it, and no request is sent. A null banner still passes a null `link2` through. A non-positive delay is still skipped. Other callers of the old names still need a search. A test should confirm that a state emission triggers `rewardsViewModel.requestProductRewards` with the URL, the banner link and the mapped items.